The display-reset flow in DisplayResetLambda builds its view-event streams with calls the reactive library does not offer in that form. Fixed event sequences go through Observable.concat with plain event objects, and intents and the 31-second timer are wired through transform and transformWith. The reset screen therefore does not reliably produce its events: hiding or showing up navigation, refreshing bottom cards, and switching to the empty or progress card. The streams should use the library's standard operators so the same events still arrive in the same order.

Several branches of DisplayResetLambda hand a fixed run of view events to Observable.concat: ChangeUpNavVisibility, UpdateBottomCards, SwitchBottomCard, and, in the finished case, UpdateDisplayImage. concat is meant to join ObservableSources one after another. These arguments are plain event objects, not sources, so the call does not match what concat expects. bindIntents and the timer branch call transform and transformWith on an Observable. As far as I know RxJava's Observable has no operators by those names. My guess is that they are meant as map and flatMap, because the class comment already sorts the cases into two kinds: ids 7 and 10 use one operator and the rest use the other.

For the fixed event runs, Observable.just is the right replacement. It emits its arguments in the order given and then completes. That is exactly the behaviour the comment "concat keeps this order" describes: hide navigation, refresh cards, then show the empty card. The finished branch, where resetFinished is set, passes four items. just has overloads for that many arguments, so I do not need fromArray. I could wrap each event in its own just and then concat them, but that adds noise and gives nothing in return. The comment's meaning still holds with just, so I leave its wording alone.

In bindIntents, cases 1, 3, 5 and the default wrap a DisplayResetLambda in a ViewEventMapper with ids 22, 23, 24 and 28. These handlers turn each intent into a single result, so map fits them. Cases 7 and 10 use mapper ids 25 and 26, and the timer branch uses mapper id 27. Their handlers return a stream, so they need flatMap. The timer branch is a good example: it builds a DisplayResetLambda with classId 8, and the 8 branch returns either the four-event finished run or the three-event unfinished run. If I used map there, each emission would carry an Observable instead of the events inside it. I keep the doc comment on bindIntents accurate by naming flatMap and map in place of the old operator names.

I choose flatMap over concatMap or switchMap on purpose. The timer fires only once, and concatMap would add nothing there. switchMap would change behaviour for cases 7 and 10, where a new intent would cancel an inner stream that is still running. flatMap makes the smallest change in meaning. It does mean that if intents on 7 or 10 arrive quickly, their inner streams could interleave. That is probably acceptable for these short synchronous runs, but it is worth checking if any of those handlers become asynchronous.

Every null check through Intrinsics.checkNotNullParameter stays as it is, and so do the ViewEventMapper ids. ViewEventMapper needs a look to confirm that it implements the function interface map and flatMap take, and that for ids 25 to 27 it returns an ObservableSource. Without that, flatMap will not type-check. The local variable named concat in the classId 8 branch can keep its name, even though it now holds a just.

A test should subscribe to the reset branch and assert that exactly ChangeUpNavVisibility(false), UpdateBottomCards and SwitchBottomCard(EmptyBottomCard) are emitted, in that order, followed by completion. For the classId 8 branch it should check that the finished path sets resetFinished and emits UpdateDisplayImage, ChangeUpNavVisibility(true), UpdateBottomCards and SwitchBottomCard(ProgressBottomCard), in that order. The timer branch is best driven with a TestScheduler: nothing should appear before 31 seconds, and the flattened events should arrive after that, not a nested Observable. A test for bindIntents should also confirm that map cases emit one value per intent and flatMap cases emit the handler's whole sequence.